RxJava types are imported under opaque aliases such as l_2 and s_2 (Observable, Single, Completable) across several files. Signatures and doc comments are hard to read and search for as a result. They should use the plain RxJava type names, with no change in behaviour.

In SingleValueLoader, Observable is imported as l_2 and Single as s_2. The factory parameter is typed (Int?) -> l_2<T>, and load() returns s_2<AsyncValue<T>>. The aliases add nothing: each maps one-to-one to an io.reactivex.rxjava3.core type, and none of these files imports a clashing name. So I can drop the "as" clauses and write Observable and Single directly. The same pattern shows up in the auth API and its impl, the sticker store interface, the local keywords store and the TV profile repository. I'll change those at the same time so the codebase stays consistent.

I am only renaming the types in source, not changing them. Overrides still match their interfaces, and callers see the same signatures. Doc comments that mention l_2 or s_2 need the real names too. Nothing new needs testing. A clean compile of the touched modules is the real check, and the existing tests should pass unchanged.